The goods detail screen no longer builds against the mall module's current APIs. It calls the detail view model, the SKU selection dialog's callbacks, the event handler's login entry point, and the mall manager's config and user id under names those classes do not expose. The screen should compile again and behave as before. It should load the goods info, keep the page in step with the SKU and quantity picked in the dialog, and send users who are not logged in to login before adding to the cart or buying.

The activity loads its data through `goodsDetailViewModel.observeGoodsInfo(::setupGoodsInfo)`. It wires the SKU dialog with `setAddToShoppingCartCallback`, `setBuyNowCallback` and `setDismissCallback`. When no one is logged in it calls `mallEventHandler.requestLogin(this)`, reached through `MallManager.instance`. These are the call sites that no longer line up with the other classes. The fetch probably needs to go through `getGoodsDetail`. The dialog probably takes its three callbacks as assignable properties now, not setter methods. The login entry point is probably `openLogin`. The login check also reads `MallManager.instance.mallConfig.userId`. That only works once `MallManager` exposes `mallConfig` and `mallEventHandler` as public read-only properties and `MallConfig.userId` is a public field, both of which come in alongside this.

I am only repointing call sites, so the bodies stay as they are. Each of the cart and buy callbacks still stores `selectedSku` and `quantity`, calls `refreshSkuViews()`, and then adds to the cart or buys. Dismiss still stores both values as well. The `return` inside `let` still leaves `addToShoppingCart` or `buyNow` before anything runs, because `let` is inline. I could add setter shims on the dialog or alias methods on the handler instead. That would keep two spellings of the same API, though, and I would rather this screen follow the current names.

One edge case matters. Before `MallManager` is initialized, `getMallConfig()` returns a fresh `MallConfig` on every call, and its `userId` is always empty. The new `mallConfig` property delegates to it, so an uninitialized mall always takes the login path. Other callers of the old dialog setters or the old login name still need checking. Tests should cover four things. The project compiles. An empty user id opens login and neither adds to the cart nor opens checkout. Each dialog callback writes its SKU and quantity back to the page. Dismissing the dialog also updates the page.